Header maps handed out by ApiRequestHeaders leak state between requests. Calling authorizedDeviceHeaders or tokenDeviceHeaders leaves an Authorization value behind. A later plain deviceHeaders call for an unauthenticated request then still carries that token. The device id of one caller also gets overwritten by the next caller. Each call should return its own map, holding only the base headers plus what that call set. An unauthenticated request must never pick up another request's token, and an earlier map must keep its own device id.

Right now deviceHeaders and tokenDeviceHeaders both return defaultHeaders itself, after applying writes to it. That is the single hashMapOf held in the object. authorizedDeviceHeaders builds on deviceHeaders, so its "Authorization" write also lands in the shared map. The KDoc even says so: the most recent device id is what every holder sees. So if I call authorizedDeviceHeaders("token-1", "device-1") and then deviceHeaders("device-2"), the result is one object. It has Authorization set to token-1 and device id device-2, and the first caller's map changed under it too.

I could clear "Authorization" inside deviceHeaders. That would still leave every caller sharing one mutable map, and the device id would still be overwritten. The clean fix is to start each call from HashMap(defaultHeaders) and write into that copy. defaultHeaders stays as the untouched base. authorizedDeviceHeaders needs no change of its own, because it applies to whatever deviceHeaders returns, which is now a fresh copy. I'll update the KDoc and comments that describe the shared mutation. I'm keeping authorizedDeviceHeaders' raw token without the "Bearer " prefix, since that is a separate matter.

Other code may take defaultHeaders directly and mutate it. ChangeSecurityQuestionViewModel does exactly that, putting Authorization and x-device-id on it, so it should copy first. Other direct users of defaultHeaders probably need the same look. A test should call authorizedDeviceHeaders and then deviceHeaders with different ids. It should assert that the plain map has no Authorization and that the authorized map still has device-1.